In the interval singing view model, the field that tracks the pitch tracker's last average is called `currentStep`, and `startStep` takes a parameter `no`. Both names suggest a step index, so the hold-timer logic is misleading. Rename them so the code reads as what it does.

Today `startStep` resets `elapsedMillis`, stamps `startedAt` and zeroes the animation progress. It also stores its argument in `currentStep`. The sample-handling branch compares the value returned by `pitchTracker.addSample` with `currentStep` and restarts the step whenever they differ. Otherwise it calls `updateProgress`. The value is therefore the last tracker average, not an index, and part of a comment exists only to explain that the name lies. Callers such as `startStep(0)` at init and on the reset path pass 0, which also reads like "step zero".

I rename the field to `stepAverage` and the parameter to `average`. I then trim the comment down to the part that still adds meaning: any change in the average restarts the 1.5 second hold. Renaming is better than keeping the old name plus an explanatory comment, because the misunderstanding disappears at every use site. This is behavior-preserving. Comparison, reset and progress stay exactly the same, so existing tests of the hold timing should pass unchanged and no new test is needed. I still need to check that no other use of `currentStep` in this file is left behind.